The top-news header holders still compile against the old list-adapter base type and the old `ChannelHeaderAdapter` package. Style 2 and its sibling holders need to move to the quick-adapter base and the relocated header adapter so they keep building and binding as before.

Right now TopNewsStyle2Holder imports ChannelHeaderAdapter from app.adapter and declares its row adapter as listadapter.BaseListAdapter. It builds a fresh NewsTitleProvider on every bind, with the style 2 layout and the captured list, then hangs a click listener off it. The header adapter now lives in app.adapter2, and NewsTitleProvider is probably a BaseQuickAdapter subclass now. So the old import and the old declared type no longer line up. The fix is to change the ChannelHeaderAdapter import and declare the local as com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping the local typed as the base class, not as NewsTitleProvider, so it matches the other holders. NewsTitleProvider itself still comes from app.adapter.

The bind logic stays the same. Rebuilding the adapter per bind and reading position1 against that bind's list still hold. The setOnItemClickListener lambda shape (adapter1, view, position1) needs a look to confirm it matches BaseQuickAdapter's listener signature. The same edit goes into styles 3, 4, 6, 11 and 12. The holders that add dividers also swap f0_2.a for SizeUtils.dp2px. A test should pin down that tapping a row opens the item at that position in the bound list.